When the fused location service is destroyed it has two paths: it either schedules its own restart because a trip is still active, or it shuts down for good. Both must stop location updates and release the Google API client, and today each path does this separately. The teardown should happen once, the same way on both paths, so the two paths cannot drift apart and leave a listener or connection behind.

Today onDestroy reads day_started and current_trip_id from shared preferences, then branches. The restart branch logs an analytics event, sets an ELAPSED_REALTIME alarm 1000 ms out, and only then calls stopLocationUpdates and disconnects the client if it is connected. The else branch logs, calls the same stopLocationUpdates and disconnect pair, and then calls super.onDestroy. The two copies match today, but they carry different comments and could easily diverge in a later edit. Since this instance goes away on either path, and a restarted instance connects its own client, I'll hoist the stop-then-disconnect step above the branch and keep one comment that covers both reasons. The order stays: updates are removed first, because removal needs a connected client.

The one behavioural shift is in the restart path. Teardown now runs before the alarm is scheduled instead of after. That should be harmless, because the alarm only fires a second later. When the client is already disconnected, stopLocationUpdates still runs on both paths as before, and whether it copes with a disconnected client still needs a look. The sibling LocationService gets the same hoisting of its stopLocationUpdates call. A test should destroy the service with and without an active trip and check, on each path, that updates are removed and the client ends up disconnected.